Gesture lookup by label cannot find the card's buttons. These buttons draw their own label, so they have no matching text or content description, and a tap or gesture aimed at them by name finds nothing. Lookup by visible label should reach these buttons as well.

The lookup in Gestures walks the view tree. It skips views that are not shown. A view matches when its id equals the requested id, when it is a TextView whose trimmed text equals the key ignoring case, or when its trimmed content description equals the key. A match is kept only if getGlobalVisibleRect succeeds, and then the walk recurses into ViewGroups. The card's buttons paint their label themselves instead of going through a TextView, so the text check never fires for them. They carry the label as a tooltip, so none of the current checks sees it.

I'll add one more alternative to the existing condition: a non-null tooltip text that, trimmed, equals the key ignoring case. That keeps the same comparison as the other checks and the same visibility filter. It is simpler than requiring those buttons to duplicate their label into a content description, which could also change what accessibility services announce. A view whose tooltip coincides with another view's text could add an extra match, which the found list already has to handle. A test should locate a card button by its tooltip label in any letter case and confirm that hidden views are still skipped.